The download list dialog has two misleadingly named fields. The one called downloadManager is really a DisplayScaler used to scale list rows, and listView2 is the dialog's only list view. Both should get names that say what they hold, so readers of the dialog, its adapter and the status updater aren't misled.

In DownloadListDialog, the field downloadManager holds a DisplayScaler built with 1080 by 1920. It manages no downloads. Its one visible use is in DownloadListAdapter, which calls scaleView on each newly inflated row. listView2 is the ListView found by R.id.lv, and the adapter is set on it. StatusUpdateTask walks its children through DownloadListDialog.instance to refresh the rows that are attached. The names suggest a download service and a second list, which sends readers looking for things that don't exist. I'm renaming them to rowScaler and downloadListView, which describe their roles.

This is a rename only, so behaviour should stay the same. Both fields have package-level access, so every reference outside the dialog has to change in the same step. That covers the adapter's scaleView call and the loop in StatusUpdateTask. I still need to search the project for any other references, including reflection or string lookups. A clean build is the main check. A quick manual check that rows still scale and progress still updates would confirm that nothing got wired wrongly.